Tapping the link button on a list row whose link no installed app can open should show a "Cannot Open This Link" toast, not crash the app. The list screen tests cover only a link that opens, so nothing checks this failure path.

The list screen test clicks the `linkss` button on row 0 and checks through `assertViews` that `files/holidays.txt` opens. It never clicks a link that nothing can handle. Under Robolectric, `startActivity` succeeds by default even when no activity matches the intent. So the app's handling of a missing handler is never triggered, and a failure there would not show up. I want the test to hit that path and pin the toast text the user sees, "Cannot Open This Link", read through `ShadowToast.getTextOfLatestToast()`.

To make the missing handler real, I turn on `checkActivities(true)` on the shadow of `RuntimeEnvironment.getApplication()`. An intent that nothing resolves then fails the way it would on a device. I do this after the row 0 assertion so the first case keeps working as before. Then I click row 1. I expect row 1 in the fixture data to carry a link that no activity resolves, but I still need to confirm that. Importing `RuntimeEnvironment` is the only other thing the test needs.